The JSON adapters in the autodiagnostics moshi package import from `jsonlib` and `jsonutil`. Those packages don't resolve, so the adapters don't build. They should build against Moshi, the JSON library the rest of the app's adapters rely on, so diagnostics serialization works.

Right now this adapter imports `AdapterRegistry`, `ChainMapper`, `JsonAdapter`, `JsonReader` and `ProvisionWorkflow` from `jsonlib`, and `JsonErrors` from `jsonutil`. Nothing in the project provides those packages, so every reference fails. Going by their roles in the adapter, they probably correspond to Moshi's `Moshi`, `JsonWriter`, `JsonReader.Options` and `internal.Util`. Why the names differ is unclear.

I could rename every use in the class body to the Moshi names. That touches many lines in generated-style code and risks mistakes. Instead I'll use Kotlin import aliases: `Moshi as AdapterRegistry`, `JsonWriter as ChainMapper`, `JsonReader.Options as ProvisionWorkflow` and `internal.Util as JsonErrors`. The body stays untouched. Two things need care: `Options` is nested inside `JsonReader`, and `Util` lives in Moshi's internal package.

The other `jsonlib`-based sibling adapters in this package need the same treatment, plus `Types as TypeFactory` where it is used. The subsystems, chat and user adapters have similar unresolved imports that should point at Moshi directly. A test should build each adapter from a `Moshi` instance and round-trip a sample JSON payload. It should also check that a missing required key still raises the expected error.